When a user logs out while an album is playing, the listen-upload logic reports a stop and clears the stored uid, but it leaves the stored album id in place. That stale album id can carry over into whatever is reported next, such as after logging back in. On logout, both the user id and the album id should be reset so no leftover state remains.

Today the loginState observer in AlbumListenUploadBusiness handles logout while isPlaying is true. It reads the current album id through getCurrentAlbumId and takes the stored uid. If both are non-zero, it sends BarrageApi2.stop with the success and error consumers. Whatever happens, it then resets this.uid to 0L. The albumId field is never reset there, so after logout the object still holds the previous album. How getCurrentAlbumId treats that field, and what the next play or login report would send because of it, is worth checking. It is probably the source of the stale state.

The fix is to reset this.albumId to 0L right beside the uid reset, outside the if block. That keeps the existing "cleared either way" behaviour, and the stop call still gets the local albumId captured before the reset. I also update the constructor comment and the inline comment to say both ids are cleared. A test should cover logout while playing, in two cases: with both ids known, and with one of them zero. It should assert that stop fires only when both ids are known, and that uid and albumId are 0 afterwards in both cases.